In the search fragment, the image view bound to R.id.tv_share triggers a search, yet the local variable is named `back`. The click handler refers to the ID through a fully qualified package and uses needless `this.` prefixes. The code should read for what it does, so later readers don't assume it's a back button.

At the moment, SearchFragment2 looks up R.id.tv_share and stores it in a local called `back`. It registers the fragment as the click listener and makes the view visible. In onClick, the case for that ID is written as com.app.tpdd.R.id.tv_share and calls this.SearchData(this.page). The behaviour is right: tapping it runs a search for the current page. The trouble is the name, which suggests back navigation.

I'll rename the local to `searchButton` rather than touch the layout ID. Renaming tv_share would ripple into XML shared with the other search fragments. In onClick I'll use the plain R.id.tv_share, like the clear case below it, and drop the redundant `this.` qualifiers. This is probably safe only if the imported R is the same class as com.app.tpdd.R; I still need to confirm that. I'm renaming misleading locals in the sibling search and personal-centre fragments too. No behaviour changes, so a test only needs to pin that tapping the view still calls SearchData with the current page.